The project uses a one-off interface, SuspendAction6, for many single-argument callbacks: comparators, click handlers, listeners and transaction actions. This keeps them from interoperating with Kotlin code that expects ordinary one-argument functions. These callbacks should be plain Kotlin one-argument functions everywhere, so that Java and Kotlin callers can pass them directly.

In the scroll-capture dispatcher, the candidates are collected into a SortableArray. The code then builds a two-element array of RoomMapper comparators, typed as SuspendAction6, and hands it to CandidateComparator with 3. Only the first size slots are then sorted. RoomMapper and a long list of other classes implement SuspendAction6. Kotlin code such as runTransaction and SuspendRunner takes it as an action parameter. Because the type is project-specific, Kotlin lambdas and standard function values can't be passed in without adapters. I'm replacing it with kotlin.jvm.functions.Function1 across the board instead of adding a bridge type, because every implementer already behaves as a single-argument function.

Here the change is only the array's element type and the new import. The contents, the comparator construction and the sort range stay the same. I still need to check that CandidateComparator's constructor accepts Function1[]. I also need to confirm that the Kotlin call sites, which still call action.execute, are updated to invoke. A test should sort a few candidates and check that the order matches what it was before.